ExperimentCache still talks to Apptimize through meaningless entry points, a(...) for user-facing messages and c() for shutting the SDK down. Several of its own methods also carry placeholder parameter names such as paramContext, paramBoolean, paramString1 and paramString2. Anyone reading the kill-list handling or the log routing has to go look elsewhere to learn what each call and argument means. The wanted outcome is that this class reads on its own: the calls into Apptimize say what they do, and parameters are named for their role. Behaviour stays exactly as it is.

ExperimentCache does two things through Apptimize's terse static methods. When the cache is disabled it calls a(STRINGS[13]), and that forwards to Logger.userMessage with Apptimize's TAG. When a previously enabled state is turned off, the wasEnabled branch calls c(). Going by its doc comment, c() shuts the running SDK down and tells the app's other processes. Apptimize is giving these two methods readable names, userMessage and shutDown, with unchanged bodies. So the call sites here, in IncomingHandler, and in the tests (SetupTestsVariablesTest, FacadeStateTest, ProcessSyncTest) all move to the new names. Because this is a rename, the old names should not be kept as aliases. Keeping them would leave two spellings of the same operation for readers to reconcile.

Inside the class I also want to rename the placeholder parameters. getFilePath takes a context. setDisabled takes disabled, which now shadows the field, so the assignment becomes this.disabled = disabled. Writing it that way is required, because a bare disabled = disabled would silently stop updating the field. logMessage takes level, tag and text. Here tag is what reaches Logger.verbose, debug, info, warning and error, and text is what follows the prefix. storeValue takes key and value, matching PreferencesOwner.putString. The intentional fall-through in the logMessage switch, which runs while Apptimize.verbose is set, must stay exactly as written, with its comment and the per-case early returns. Only the names change. The STRINGS table entries are left untouched.

There is nothing new to test. The existing tests that shut the SDK down between cases compile against shutDown and should keep passing unchanged. I would check that setDisabled still flips getDisabled(). I would also check that logMessage still forwards the given tag, and the prefixed text, to each level from the given one onward when verbose is on. Other callers of Apptimize.a or c elsewhere in the project still need a look so nothing is left referring to the old names.